The customer stock-take, order history, customer detail, TFO history dialog and stock-take adapter code all check whether the logged-in user's country id equals the bare string "8" to turn on Philippines-only behaviour: proposed orders, per-SKU distributor discounts, the stock-take tab and discount rows. Nothing in the code says what "8" means, and the same literal is repeated in many places, so it is easy to mistype or miss one. Every one of these checks should refer to the Philippines by name, with behaviour left exactly as it is today.

In this fragment the literal "8" decides two things. In the setup path it decides whether proposed orders from the presenter are handed to mStockTakeAdapter when isFromCall is set and mCustomerId is present. In the pantry-check loop it decides whether a zero current case quantity defaults to the consumption case value. The same literal appears in CustomerOrderHistoryPresenter, CustomerDetailFragment, TfoHistoryDialog and StockTakeAdapter. The cause is simply the magic string. The code already imports User and the login model package, so the natural home for the name is the Country model in that package. Every site should then compare against a Philippines constant there, such as Country.COUNTRY_PHILIPPINES, and I need to make sure it holds exactly "8".

I keep each comparison in its current form and only swap the operand. The setup check calls user.getCountryId().equals(...), and the pantry-check loop puts the literal first, so that it tolerates a null country id. Flipping either one would quietly change behaviour for a user without a country id, so I leave both as they are. The existing comments that mention country "8" remain accurate, since the value itself does not change.

While I am in this file, two small tidy-ups cost nothing. The method that parses notes with Gson can return gson.fromJson directly instead of going through a local. The DialogPickerNotes builder call casts CustomerStockTakeFragment.this to DialogPickerNotesListener, and that cast is probably redundant because the fragment is passed as the listener. The compiler will confirm whether the fragment really implements that interface. In the other files I rename vague names along the same lines: tempPosition becomes positionBeforeEdit, and the temp list of discount ids becomes lookedUpDiscountIds. Those renames have to cover every read and write, including the comment in onMessageEvent. Further files also carry the literal, so I should search the whole project for "8" compared against getCountryId() to catch anything left over.

A test should confirm that the behaviour has not moved. For a user with country id "8", proposed orders are set on the adapter and a zero current case quantity takes the consumption value. For any other country id, neither happens. A null country id should still not fail in the pantry-check branch. I also want a check that the new constant equals "8".